The lesson details screen misbehaves in several failure and edge cases. The creator's avatar is drawn into the video thumbnail instead of the avatar view, and the screen crashes when a lesson has no creator. The download status row stays visible when there is no download URL or the URL request fails. A failed video download leaves the screen stuck without the download prompt. A failed or cancelled share leaves the progress dialog up, keeps a broken temp file that the next share reuses, and tells the user nothing.

In the setup branch, `loadCircleAvatar` gets `ivVideoThumbnail`, so the avatar overwrites the thumbnail, and `setVideoThumbnail()` runs right after it. It also dereferences `mSwing.creator!!`. I'll point it at `ivUserAvatar` and use `?.avatarUrl`. Passing a possibly null URL depends on `loadCircleAvatar` accepting a nullable string, which I still need to check. In the URL-fetch callback, `llDownloadStatus` is never hidden when `url` is null or empty, or when `onError` fires before `handleError`, so the row sits there with nothing behind it. I'll hide it in both places.

When the download fails, `onError` only calls `loadingFinished()` inside `uiThread`. The partial file is gone at that point, the same as after a cancel, so I'll call `setupData()` there too. That rebuilds the UI from the file's state and brings the download prompt back, rather than toggling views by hand. For sharing, `onCanceled` and `onFailed` are empty. Both should dismiss `progressDialog`. `onFailed` should also delete `File(shareTmp)` so a half-written copy isn't reused, and show `errorToast` through `runOnUiThread`. I'm not sure which thread the callbacks run on, and the dismiss calls aren't posted, which is worth checking. A test should cover a null creator, an empty URL hiding the status row, a failed download bringing the prompt back, and a failed share leaving no temp file behind.